ResetPasswordObserver, the observer that handles the reset-password reply, is hard to read and maintain. It implements an interface called s5.k_2, takes a disposable of type u5.b_2, and calls helpers named s_2.b().e(...) and a_2.a(). Its own comment even says "calls a_2.a()" rather than what that call does. It also imports ErrorHandler and SessionManager from package paths that other classes no longer use. I want this class to use the real RxJava and utility library types by their proper names, with the same behaviour on success, on failure and on subscribe, so readers can follow the reset-password flow.

Today the observer implements s5.k_2 and receives u5.b_2 in onSubscribe. It gets a u5.a_2 composite from ResetPasswordActivity's slot 01, checks a field b on slot 02, and calls b(disposable) on slot 03. On a 200 reply it shows "修改成功". For type 0 it finishes the activity. For any other type it calls s_2.b().e("token", "") and starts LoginActivity, then calls a_2.a(). In both cases it then calls SessionManager.refresh(). These names are unclear. From the usage they are clearly the RxJava Observer, Disposable and CompositeDisposable, plus blankj's SPUtils.getInstance().put and ActivityUtils.finishAllActivities. Sibling activities are moving to BarUtils, SPUtils, io.reactivex and errors.ErrorHandler in the same way, so this class should follow.

I keep the structure exactly as it is and only replace names. The field check b becomes isDisposed() and b(disposable) becomes add(disposable). The early-return condition stays the same: slot 01 is null, or slot 02 is already disposed. The slot getters keep their names because I am not refactoring the activity here. I also update the comment so it says the other branch closes every other screen. The order matters and does not change: the token is blanked before LoginActivity starts, startActivity runs before finishAllActivities, and SessionManager.refresh() runs for both types after navigation starts. The imports become errors.ErrorHandler and session.SessionManager. Both packages need to really contain those classes, so I still need to confirm that across the project. The activity's slot getters also have to return CompositeDisposable now, so ResetPasswordActivity probably changes along with this class.

A test should pin down three things. For type 0 the activity finishes and the token is left alone. For any other type "token" is stored as an empty string, LoginActivity is launched and all activities are finished. The disposable is added to the composite only when the composite exists and is not disposed.